The registration screen builds its activity-result launcher from an opaque contract created as `new B_2(4)`. That call doesn't say what kind of result it handles, so the screen is hard to read or maintain. It should use a clearly named standard contract that plainly launches an activity and returns its result.

In its constructor, RegisterCredentialsActivity creates a RegisterResultHandler, wraps it in a ResultCallback, and passes that with a contract to `p(...)`, which gives back the launcher. The contract is `new B_2(4)`. The integer argument probably selects which kind of contract B_2 becomes, but nothing at the call site says which. The launcher is registered before onCreate, which is the timing registration needs, and that should stay as it is.

From how the handler is used, the contract is probably the generic start-an-activity-and-get-a-result one. I plan to use androidx's ActivityResultContracts.StartActivityForResult directly and drop the B_2 import. I'm not going to add a wrapper around B_2, because the standard class already names the behavior. The input and output types, Intent in and ActivityResult out, still need checking against what RegisterResultHandler expects and what callers pass to launch. The file-picker screen is getting the same treatment, using OpenMultipleDocuments. A test should show that launching still delivers the result code and data to the handler.